The offline content screen never receives a bundle manager. The activity component's injector fills its view-model provider, preferences, permissions, tracker, executor and intent handler, but leaves bundleManager unset, because the dependency graph has no binding for one. Anything on that screen that lists, downloads or opens offline bundles therefore has nothing to work with. The screen should get a working bundle manager at injection time, shared app-wide, so offline content can be managed.

Today injectOfflineContentActivity2$ar$ds in the activity component sets injectedViewModelProvider, tracker, uiHandlerExecutor, permissionsUtils and the rest. Its own doc comment says the graph binds no BundleManager, so the field stays null. The cause is in the singleton component, which has no provider for BundleManager. The fix has to start there: add a public bundleManagerProvider built from BundleManager_Factory and wrapped in DoubleCheck.provider. Its inputs are the context, the Android preferences, the background UI scheduled executor, and the provider, zip and directory IO executors.

I'm making it a singleton rather than building a new instance per activity, as some other bindings here do. The bundle manager registers a download receiver and opens the offline content database, and several copies would duplicate receivers and database handles. I also wrap the three executor factories in DoubleCheck so each one is created only once. It's probably worth checking whether other bindings already memoize those executors, so they aren't duplicated.

In the activity injector I'll read singletonC.bundleManagerProvider.get(), cast it to BundleManager, and update the doc comment. The comment should still say that OfflineContentViewModel is not bound. The fragment component also changes so that videoRecordingUtils returns a VideoRecordingUtils built with the activity instead of a mistyped controller.

A test should check three things:
- After injection, bundleManager is not null.
- Injecting two activities gives the same instance.
- The existing fields are still set as before.